The "ask a question" bottom sheet on product details sends whatever the user typed. It does no length check and does not trim, so a very short or blank question such as "Does it fold?" goes straight to the server. A failure message from an earlier attempt also stays on screen while the user edits. We want the sheet to refuse questions that are too short after trimming, show the user why, and clear that message once they change the text. Submission, loading and close behaviour should otherwise stay the same. This should cut low-quality questions and confusing stale errors.

Today the presenter builds its event sink inline. QuestionChanged stores the text as typed and leaves the error state alone. Close pops the navigator. Submit launches a coroutine in the composition scope. That coroutine sets loading on, calls `repository.submitQuestion` with the raw text, puts any failure message into `errorState`, sets loading off, and pops only when the error is null. There is no trimming or minimum length anywhere in that path.

`SubmitQuestionHandler` already has the behaviour we want. Editing clears the error. Submit trims the text, and if it is under 15 characters it sets the error from the string resource and sends nothing. Otherwise it clears the error, sets loading on and then submits. The handler cannot be used from the presenter, though. It is typed against `ContextProvider` and `ObservableState2` rather than `CoroutineScope` and Compose's `MutableState`. It reads `presenter.navigator` and `presenter.stringProvider` directly. It launches a separate `QuestionSubmitAction` that only receives the loading state, so a server failure could not reach `errorState`.

My plan is to move the handler onto the real types: `CoroutineScope`, `MutableState`, the presenter's `getNavigator()` and `getStringResolver()`, and `Unreachable.INSTANCE.fail()`. The presenter then remembers one handler keyed on its scope and forwards every event to it. For the actual send, the handler will call a submit method on the presenter and pass it the scope, the trimmed question, and both the loading and error states. I prefer that to keeping a standalone action class, because the repository, screen variant, error reporter and navigator all live in the presenter. The existing failure handling and pop-on-success can then stay in one place. I also need to make `navigator` and `stringResolver` non-private on the presenter so the handler can reach them.

The submit method has to keep the current semantics. Loading goes off afterwards, a failure message goes into `errorState`, and the sheet pops only when there is no error. That still needs checking once I write it. Launching in the composition scope means leaving the sheet still cancels a pending submit, so I keep that scope. The 15-character limit is measured after trimming, so padding with spaces does not get past it. Other handlers such as `ScreenEventLambda` and `SeeAllNoticesActionHandler` use the same old state or scope types. They need the same type and accessor migration so everything compiles together.

Tests should cover several cases. A trimmed question under 15 characters sets the resource error, leaves loading false and never calls the repository. A question of exactly 15 trimmed characters is sent, and sent trimmed. QuestionChanged clears an existing error. A repository failure leaves the sheet open with the reported message and loading false. Success pops, and Close pops with null.